The Smali editor language reports its completion interruption level as a bare 0. A reader can't tell what that number means or whether it was chosen on purpose. The intended level should be stated explicitly, so the editor's behaviour while the user types is clear and stays the same.

Right now SmaliLanguage, which extends EmptyLanguage and owns a SmaliAnalyzeManager, overrides getInterruptionLevel to return the literal 0. The sora Language interface defines named interruption levels. As I recall, INTERRUPTION_LEVEL_STRONG is 0, so the literal probably already means "strong". That means a running completion job should be cut off as soon as the text changes. The bare number hides that intent, and it would quietly break if the library ever renumbered its constants.

I'll import Language and return Language.INTERRUPTION_LEVEL_STRONG. Strong is the level I want for Smali, so I won't switch to a slight or none level. I should check the constant's value in the library version we use to confirm behaviour doesn't change. The indentation override and the analyze manager stay as they are. A small test could assert that getInterruptionLevel equals Language.INTERRUPTION_LEVEL_STRONG, so that an accidental change to a different level gets caught.